List screens built on the shared recycler fragment set up their status views (loading, empty, error) in an order justified by a wrong assumption about the pull-to-refresh layout. Status handling should be able to rely on a fully configured refresh layout, with pull-to-refresh still behaving correctly.

Right now onCreateView looks up the RecyclerView and calls setStatusContent on it before it configures swipeRefreshLayout. A comment says this must happen before setColorSchemeResources because that call fixes the refresh layout's target. I don't think that holds: setting colours probably doesn't choose a child, and SwipeRefreshLayout most likely finds its target lazily when it measures or handles touch, well after onCreateView returns. So the wrapper still ends up as the target whatever the order, and the comment forces an order for no real reason. It also means setStatusContent runs before the refresh layout has its colours and listener. That is probably the wrong way round if status handling, which is changing elsewhere, needs a configured refresh layout.

I'll configure swipeRefreshLayout first, with colours and the listener on this fragment. Then I'll look up the RecyclerView and wrap it, and drop the misleading comment. The rest of the RecyclerView setup stays where it is. I still need to check that setStatusContent and the status layout code don't depend on the old order. A test should pin down that pull-to-refresh still fires onRefresh while a status view is showing. It should also check that the wrapped list scrolls and refreshes as before.